The dashboard screen wires two dialog click handlers to classes named DashboardActivity$d and DashboardActivity$i. One is the start button of the daily quiz condition dialog and the other is the rating dialog's animation. These names say nothing about what the classes do, so the code is hard to read and navigate. Both classes should have names that describe their role, with no change in behaviour.

Today DashboardActivity subscribes two listeners to RxBinding-style click streams. One is on tv_option_yes_error in the quiz condition dialog, the other is on animation_ratting in the rating dialog. Each listener holds the activity and the dialog as this$0 and val$b. Their class comments already say what they do. One is the quiz start button whose dialog QuizStartListener and QuizErrorListener close. The other is the rating animation click that RatingRunnable handles to open the store page. Only the names hide this, so I am renaming the classes rather than folding them into lambdas. A rename leaves constructors, fields and the disposable bookkeeping through d_2 and getDisposables() exactly as they are.

Besides the two class files, every reference has to follow. That means the two construction sites here, the owner fields and constructor parameters in QuizStartListener and QuizErrorListener, and the owner field and constructor parameter in RatingRunnable along with their imports. I should also search the rest of the project for leftover uses of the old names. A test should pin down that tapping the start button still triggers the quiz flow and closes the dialog. It should also check that tapping the rating animation still leads to the store page.